The station-history helpers in AppConstants have misspelled or oddly cased names: Station_InsertDAta, record_isExits, fev_checked and isfeavrioute_UpdateData. They are hard to read, hard to search for, and easy to get wrong when calling them from the player activity or the tests. Please give them correctly spelled, consistent names so they say what they do. Behaviour must not change. Callers, the private helper of the same name in Live_Radio_Play_Activity, and the Robolectric tests should all use the new names. The log tags in each method should match its name too.

Today AppConstants has four public static helpers over the history_data table through dbAdapter. Station_InsertDAta inserts a row and returns the row id, or -1 on an exception. record_isExits reports whether any row with the given st_id exists. fev_checked returns the last isfavorite value it reads, or -1 when no row exists. isfeavrioute_UpdateData sets isfavorite on matching rows. Their names are typos: "DAta", "isExits", "fev", "feavrioute". Each catch block logs that same misspelled name. Every caller has to copy the misspelling, which invites mistakes and makes grep unreliable.

I will rename them to station_InsertData, record_exists, fav_checked and isfavorite_UpdateData. The lowercase-first, underscore style matches the existing station_DeleteData, so the set reads as a family. I won't switch to full camelCase, because that would make these four stand apart from station_DeleteData and the other helpers, and would grow the change. Each Log.e message changes with its method so that log lines can be traced back to code. SQL, parameters, return values and the -1 sentinels stay exactly as they are.

This is a pure rename, so every call site has to move with it. In Live_Radio_Play_Activity, update_UI calls all four. That activity also has its own private isfeavrioute_UpdateData, which the favourite toggle calls unqualified. I'll rename that one too. Otherwise the unqualified calls would still resolve to the old private name, while the qualified ones use the new static name, leaving a confusing mix. RadioJobsTest calls Station_InsertDAta and isfeavrioute_UpdateData to seed data. Those calls have to change or compilation fails. Local fields like is_feavorites and is_fev are probably worth cleaning up later, but I'm leaving them for now. No new test is needed: the existing alarm, history and favourites tests already exercise these paths. If they compile and pass, the rename kept behaviour the same.